Three things go wrong around provisioning and JSON responses. When an access-code request gets a 422, the app silently logs out and never tells the user the code belongs to someone else. JSON sent without a charset in its Content-Type is decoded with the wrong charset, so names like "Zoë Müller" come out garbled. And a deprovisioning error body with no numeric error code crashes instead of showing the generic message. The user should see an explanation for a 422, get correctly decoded text, and see the generic deprovisioning error in that last case.

Today the 422 branch in ProvisioningApiClient only checks that the request URL has a last path segment and then, if IonAuthnSessionUtils.getTenantInfo() returns a tenant, forces a logout against that tenant's region. The listener never hears about the 422, so nothing reaches the screen. That last path segment is the access code itself. So inside the same guard I pass it, along with IonActivity.getCurrentIONBaseActivity(), to handleUnprocessableEntity, which puts up the dialog saying the code is meant for another user. The forced logout stays as it is and still depends on there being a tenant. With no URL, still nothing happens. I prefer this to sending the 422 on to the listener because callers would then all need new handling for a case the comment says never reaches them.

The garbled text comes from HttpHeaderParser.parseCharset(response.headers). When the Content-Type has no charset, that probably falls back to Volley's own default, which is not UTF-8. JSON is UTF-8 by definition, so I use the two-argument overload with "UTF-8" as the fallback. An explicit charset in the headers still wins, and an unknown one still becomes a ParseError. Fixing only one place would leave the others inconsistent, so the same call changes in the access-code parse, the deauthorize parse (where any status other than 204, even 200, is read as an error body) and CernJsonRequest.parseResponseBody. The comments there change to match.

In handleDeprovisioningErrorCode, Integer.parseInt(error.getErrorCode()) throws NumberFormatException when the code is missing or not a number. A body with no errorCode field probably gives null, which also throws. I switch to NumberUtils.toInt with a default of -1, which already means "no error body" and maps to the generic message. A missing or non-numeric code now goes down that same path. The session clearing and cookie copying that follow still run as before. This needs the commons-lang3 NumberUtils import. Catching the exception by hand would do the same job less compactly.

Tests should pin down three things. A 422 for a code like "PRV-THEIRS" must show the access_code_intended_for_another_user_message with that code in it. A deauthorize answered with 207 and an empty JSON object must show translateErrorCode(screen, -1, null). A JSON request with a Content-Type of plain application/json and UTF-8 bytes must read "Zoë Müller" back unchanged through IonJsonRequest.